The utility class that holds the recordings folder path and creates that folder is called `AEU`. The name says nothing about what the class does, so anyone reading the recorder screens, the rename code, the recording service or the tests has to look it up. It needs a descriptive name. How the app behaves should not change.

Every place that builds a recording path starts from `AEU.recordPath`. This file builds `filePath` from the user-visible name plus ".wav". The other recorder fragments do the same, and so do the recording service, the rename logic in `FileAdapter` and the tests. The tests also call `AEU.createRecordDir()`. The problem is only the name. `AEU` says nothing about a record directory, so I'm renaming the class to `RecordDirectory` and keeping its members as they are. A wrapper or alias would leave two names for one thing.

Keeping `recordPath` and `createRecordDir` unchanged means every call site needs only its import and qualifier updated. Path building stays the same, including the existing collision where two recordings with the same name get the same .wav path. That is out of scope here. Comments that name `AEU.recordPath`, such as the FileProvider note in the tests and the rename note in `FileAdapter`, need updating as well. The existing tests on rename and playback paths should pass untouched apart from the new name. A search for leftover `AEU` references should come back empty.